In `hasUniformCorners`, the locals that hold the four corner radii of `rect` have ordinal names (`first`, `second`, `third`, `fourth`), and `rect.e` is read twice under two names. Readers can't tell which corner each value is or confirm that every corner is compared. The function should say plainly which corners it checks and keep its current result.

Today `hasUniformCorners` reads `rect.e`, `rect.f`, `rect.g` and `rect.h` into `first`, `second`, `third` and `fourth`. It then reads `rect.e` again into `corner`. It returns true only when `d1.a_2.b(corner)` equals `radiusX`, the `c` value of `corner`, and both the `b` and `c` values of the other three corners. The duplicate local and the ordinal names hide that this is one reference corner checked against all components of all corners. I take e, f, g and h to be top-left, top-right, bottom-right and bottom-left, following the usual clockwise order, though that ordering is an inference and I still need to check it. The `b` and `c` accessors on `d1.a_2` are unclear to me. They are probably the x and y radii.

I will rename the locals to `topLeft`, `topRight`, `bottomRight` and `bottomLeft` and drop `corner` in favour of `topLeft`. The comparison chain stays exactly as it is. I will not restructure it into a loop or a set, because a pure rename keeps the behaviour obvious. Other files get the same parameter-name cleanup, such as `drawCircle` and `drawImage` in `DrawScope`. A test should confirm that equal radii return true and that changing any single component of any corner returns false.